The private helper in the new-device link activity that stores a bound device's details into preferences is named criticalRelief. That name says nothing about what the method does. It should be renamed so readers can tell from the call site alone that it saves bound-device info. Behaviour must stay exactly the same.

The method is documented as saving already-bound device info. It writes lastSyncTime from getBindTime into AppPreferences, along with the converted MAC, and has a special case noted for ezon-935 and ezon-r3 using the uid as the MAC. Its name, criticalRelief, is unclear and does not match that. The method is called inside the loop over deviceInfos for every bound device. As the existing comment notes, the stored MAC and brand end up being those of the last device. Someone reading that loop has to jump to the method to learn what it does.

I am choosing a pure rename to saveBoundDeviceInfo, which mirrors the Javadoc. I am not restructuring the loop or changing the last-device-wins behaviour, because this change is only about readability. The method is private, so the only caller to update is the one in the loop, probably with no other references in the file. No test should change its result. The same preferences keys and values must still be written for each device.